In the media browser's files tab, a file row that is already on screen keeps the selection mode it was created with. When the chat's rights arrive later and enable selection, rows already shown stay disabled. Shown rows should follow the current selection mode.

Right now MediaFilesAdapter passes chat and selectionEnabled to MediaFileViewHolder only in onCreateItemViewHolder. The holder keeps them as private vals and sets itemView.isEnabled once, in init. When the adapter's selectionEnabled changes after rows exist, a rebind reuses those holders, and nothing pushes the new value into them. The row stays disabled. The cause is that the values are captured at creation and never refreshed. I could recreate the holders on a mode change, for example with distinct view types, but that is heavier than needed. Instead I'll make chat and selectionEnabled settable on the holder. The selectionEnabled setter also updates itemView.isEnabled. The adapter then assigns both fields before holder.bind in the item bind path.

That assignment has to run before bind, in case bind reads them. I also need to update the class and method KDoc, which still says holders keep their creation values. For the test, I'll show one FileBrowserItem row with selection off and check that it is disabled. Then I'll set adapter.selectionEnabled to true, lay the list out again, and assert that the same shown row is now enabled. That probably depends on the adapter's setter triggering a rebind, which still needs a look.